Two faults on the episode screen need fixing. When it is opened with a playlist but no episode to show, looking up the current track can crash. After the screen is destroyed while paused, the blinking time display keeps running and holds the dead activity. Opening without a track should still show menus sensibly, and destroying the screen should stop the blinking.

Today getCurrentUrl only guards against a null playlist. It then calls playlist.getItem(trackIndex).getUri(). When the screen is started with just a PLAYLIST extra and trackIndex points at no item, getItem probably returns null, and the call throws. That happens in menu preparation and context-menu code that asks isCurrentFile. Since isCurrentFile already treats an empty string as never matching, I return "" when the item is null too. This is better than checking at each caller, and the doc comment needs to mention the new case. A test should open the screen with only a playlist and check two things: the options menu hides delete, and the play button's context menu offers a single PLAY item.

The paused-time blink reschedules itself until it is stopped. onDestroy never calls stopPositionUpdates, so the blink outlives the activity and keeps a reference to it. I add that call in onDestroy, alongside the code that clears the background drawables. The playback test can grab time_current before destroying the screen, idle for 500 ms, and assert that its visibility has not changed.